The blood pressure data source no longer compiles against the current shared helpers and request models. Calendar creation has become a top-level function that takes a timestamp, and the pressure request's fields have been renamed. The source needs to build again with the same behaviour.

Right now the blood pressure data source calls `defaultCalendar()` as an extension on the timestamp. It does this twice: once when mapping each measure to a `CreatePressureMeasureRequest`, to get the hour for `TimeOfDay`, and once when widening the Fit read back to midnight. It also builds the request with `measuredAt` and `inputMethod`. The steps source already uses `defaultCalendar(timestamp)` as a plain function, and the value request models use `method` for the input method. So this file is probably out of step with the current helper signature and with `CreatePressureMeasureRequest`'s field names.

I'll switch both call sites to `defaultCalendar(x)` and keep chaining `.toStartDay()`, which is still an extension elsewhere. I'll pass `measureAt` and `method` to the request. `measureAt` is odd next to `measuredAt` in the value models, so I need to check that this is the pressure request's real field name and that its JSON key stays the same. The midnight-widening behaviour must not change. A test should pin down the time-of-day bucketing and that a `from` of 14:30 reads from 00:00.